ChargeFragmentHeader exposes a public property, mEntityIdeal, through which the host fragment gives the header access to the current ChargeBean. The name says nothing about what the property holds or how it is used, so readers of the header and of ChargeFragmentJinSimpleListFragment have to trace the code to learn that it is a supplier of the charge bean that holds the selected account type index. Please give this property a name that states its purpose. Behaviour should stay exactly the same.

Today mEntityIdeal is a nullable lambda returning ChargeBean?. The header never caches the bean. accountTypeListIndexOfSelected, upData and onItemClick each invoke the lambda at call time to read or write info.accountTypeListIndexOfSelected, or to walk info.accountTypeList. The host fragment assigns it as a closure over its mChargeBean field, so the header always sees the latest response. That is the whole role of the property: it is the source of the charge bean. The current name hides this, and the class KDoc has to explain it in words.

I'm going to rename the property to mChargeBeanSource and keep its type, nullability and call semantics. I'm choosing not to replace it with a plain ChargeBean? field set by the fragment. The lambda is deliberate: the fragment's comments say it reads the field at call time so the header sees the bean from the latest load. A pushed value would add a second place that must be kept in sync. Renaming only keeps the risk near zero. The m prefix stays to match mCallback and the other members.

Besides the four uses inside the header, the KDoc that names the property has to change. In the fragment, the assignment in the header setup and the comment near mChargeBean = response, which says upData reads the bean through the property, also need updating. I should search the project for any other references to mEntityIdeal, probably none, so the build doesn't break. Nothing in the logic changes, so there are no new edge cases. The -1 fallback when the bean, info or index is missing is untouched. A quick manual check that selecting an account type still updates the list and the text is enough.